The player click handler and many other classes call the Kotlin runtime's internal null-check and equality helpers directly. We want every such call to go through the project's own shared helper instead, so that all classes depend on one internal utility rather than on Kotlin's internal API. The handler's visible behaviour must not change.

In the click listener, both branches first assert that `host` is non-null with `checkNotNullParameter`. Branch 0 then uses `Intrinsics.areEqual(host.currentUrl, "")` to skip all work until a manifest URL has been recorded, and checks `requireContext()` with `checkNotNullExpressionValue` before it shows the "Fetching...." dialog. Other classes, such as the status saver callback, the storage folder fragment and the scraper, follow the same pattern. So this is a mechanical switch across the codebase and not a fix local to this file. I map each call to `uf.c_2`: parameter checks go to `V`, expression checks go to `U`, and equality goes to `L`. I keep the message strings exactly as they are, so any failure still names the same parameter or expression.

The main risk is semantics. `L` has to behave like `areEqual` on a possibly-null `currentUrl`: a null URL must not count as equal to "", and it must not throw. `V` and `U` should probably throw the same exception types as before. I still need to check that in `uf.c_2`. The `kotlin.text.StringsKt.substringAfter` call is a different kind of call and stays as it is. A test should confirm three things: mode 0 does nothing when `currentUrl` is "", it shows the loading dialog when `currentUrl` is non-empty, and the default branch still pauses the WebView.